The rewarded ad adapter no longer matches the reporting layer that the other ad listeners use. It still speaks to the old impression reporter, builds its rewarded report from the old field set, and overrides listener getters that the base classes no longer declare. As a result the rewarded path falls out of step with the click, impression, revenue, failure and close reports. Rewarded impressions should be reported through the same reporting component, with the same identifiers (request id and waterfall id) as every other ad event, so that the backend can correlate them.

RewardedStateAdapter extends ClosableStateAdapter and takes an ImpressionReporter. In onRewarded it calls reporter.report with a Report.Impression.Rewarded built from adInfo, using adNetworkName, adNetworkSubName and adType, and it takes requestId from adInfo.adId. It also overrides getAdListener and getStateListener. The base classes are moving to a ReportManager with addReport. Their fill info is exposed as the fillInfo property from BaseAdReportingListener, and the report constructors now take requestId, waterfallId, adNetwork and subNetwork. BaseAdReportingListener now declares adListener(), and the rewarded overrides need to match the names the base classes use.

I am bringing the adapter into line rather than keeping a compatibility layer for the old reporter. The sibling reports in ClosableStateAdapter and AdStateReportingListener are being rebuilt the same way, and a parallel reporter would split which events are correlated by waterfall. I read every field from fillInfo, not from the adInfo constructor parameter. adInfo is not declared as a val, so it is probably not reachable from a member function. fillInfo is the single source the base classes already use. adType is dropped and waterfallId is added, which matches the other Impression reports. getClosableListener keeps its name because ClosableStateAdapter still declares it as open.

The rewarded report must still be sent when rewardedListener is null, and it goes out before the UI-executor callback. A test should check four things. First, that the Rewarded report carries requestId and waterfallId from the fill info. Second, that it is added even with a null listener. Third, that it precedes the listener notification. Fourth, that adListener, adStateListener and getClosableListener all return the same rewarded listener. The other Impression subclasses probably need a look as well, to confirm the new constructor shape.